Several ad-handling methods carry throwaway local variables that are assigned once and used once on the very next line. Examples are the per-image JSON object in DspAdvEntity's image parsing and the flag in isDownload. Tidy these so the code reads more directly, with behaviour left exactly as it is.

In DspAdvEntity's image parsing loop, each element is fetched with jArray.optJSONObject(i) into jo0, and jo0 goes straight into XMImage.from. isDownload computes a boolean from downloadInfo being non-null and its download URL being non-empty through IStringUtils, stores it, then returns it. AdClickLimiter does the same with entity.isDownload() before an if. None of these locals is reused, so I can inline them. The null check on downloadInfo stays ahead of getDownloadUrl in the same && chain, so short-circuiting still protects the call. optJSONObject can still return null into XMImage.from, just as before.

This is a pure refactor. There is no new logic and no rewrite of the loop into another form. Existing tests on isDownload should still pass. The other files touched probably hold similar cleanups and need a quick look for the same invariance.